The nav drawer binding class calls binding-framework members whose names are unclear, R0 and S0, instead of the public ViewDataBinding API. It does not build against the normal library API and gives no way to force a full rebind after construction. It should use the standard binding calls and support invalidating all bindings, like the other binding classes.

Right now NavDrawerBindingImpl builds its bindings array through ViewDataBinding.R0(root, 4, sViewsWithIds) and overrides a method S0(int, int, Object). Those names are unclear and do not line up with the public ViewDataBinding surface, so the class will not compile against the regular library. The constructor sets dirtyFlags to 0x1 and calls requestRebind, but nothing else can reset the flags that way. I'll switch to mapBindings(bindingComponent, root, 4, null, sViewsWithIds), passing null where there are no include layouts. I'll also rename the override to onFieldChange with the (localFieldId, localFieldObject, index) order, since the parameter order differs from the old S0 signature.

I'll add an invalidateAll override that does what the constructor does: set dirtyFlags to 0x1 under the lock, then request a rebind. Keeping 0x1 as the "everything" bit keeps it consistent with executeBindings. The settings, home, title and nav item bindings get the same treatment, each with its own full-invalidate flag value. A test should check that invalidateAll sets the flags so that the next executeBindings runs a full pass, and that the view at index 3 (nav_recycler_view) is still mapped.